Several Robolectric tests each start a BackendStub on a random port and wire it up through the UrlConfig host system property, then clear that property in teardown. The setup is duplicated and easy to get wrong. Each test should start its stub backend in one consistent way, shared across all of them.

Right now CloudChainSearchTipFragmentTest, LoginNavigatorTest, BusinessAddMobileActivityTest and YunTongUploadBarCodeActivityTest each do the same two steps in setup. They build a BackendStub from a directory, start it on port 0, and set UrlConfig.HOST_PROPERTY to backend.getHost(). In teardown they clear that property, but not in the same order relative to backend.stop(). That is four copies of the same wiring. Any change to how the app finds its host has to be made in every test. I'm routing all of them through one static helper, startBackend on AppStartTest, which takes the resource directory and returns the running stub.

This way the tests no longer import UrlConfig at all. The helper probably owns the host configuration now. I need to check that it doesn't leave a stale host behind between tests, because the explicit clearProperty calls go away. The tests still call backend.stop() themselves. I'll also confirm that AppStartTest is on the test classpath for every package that uses it.